The delete confirmation in the group resource screen calls ConfirmDialog through opaque one-letter methods (a, b), overloaded by argument count. Readers cannot tell which sets the title, message, or buttons. The dialog's API should use descriptive names so callers read clearly and mistakes are easy to spot.

At present, confirmDelete builds a ConfirmDialog and calls a("提示") for the title and b("真的要删除吗") for the message. It then calls a("确定", listener) and b("取消", listener) for the two buttons. The meaning depends entirely on overload arity, so at a glance a(String) and a(String, listener) look related when they do different things. The fix is to give ConfirmDialog descriptive methods: setTitleText, setMessage, setPositiveButton and setNegativeButton. This call site switches to them, and the order, the strings, setCancelable(false) and the listeners (DeleteConfirmClickListener, DismissDialogClickListener) all stay as they are.

I am renaming rather than adding aliases, so every other caller of a and b on ConfirmDialog has to be updated too. I still need to search the project for those callers. The method is setTitleText rather than setTitle, probably because setTitle would clash with the inherited Dialog.setTitle. Behaviour should not change. A check should confirm that the dialog shows the same title, message and button labels, and that the positive button still triggers the delete.